The fragment code that fetches view models goes through custom lookup wrappers with several different names. In OnboardingFragment that means ViewModelHelpers, ViewModelLookup and getViewModel, and the page-change hookup on the ViewPager2 calls an unclear method named b. This makes the code hard to read and maintain. Fragments should fetch their view models through the standard androidx ViewModelProvider, and they should register page callbacks through the documented ViewPager2 API. Behaviour must stay the same: each class gets the same instance under the same key.

OnboardingFragment takes the host activity's ViewModelStore and builds CreationExtras with ViewModelHelpers.creationExtras. It then wraps the store, factory and extras in a ViewModelLookup. It fetches BillViewModel through getViewModel, using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. If that name is null, it fails with "Local and anonymous classes can not be ViewModels". The wrapper exists only to do what ViewModelProvider already does, and the key already copies ViewModelProvider's default format. Other fragments use differently named wrappers for the same job, such as ViewModelProviderImpl, ViewModelProviderCore and bi6, so none of this is consistent.

I plan to import androidx.lifecycle.ViewModelProvider and build it from the same store, factory and extras. I will call get with the same key and KClass, and take the extras from CreationExtrasHelper.creationExtras. I will keep the explicit key and the null-name check instead of switching to the shorter get(Class). That keeps the key string unchanged, so anything else on the activity that looks up BillViewModel by that key gets the same instance. On the pager, I will replace the unclear b call with registerOnPageChangeCallback, passing the same PageCallback.

The other fragments and dialogs need the same edit. Those include WorkTimeFragment, ReversalBillFragment2, ProductsOnTableWarningDialog, RejectOrderDialogFragment and BuyerDialogFragment. The old helper and wrapper types still need a check for any remaining callers. A test should pin down two things. First, OnboardingFragment and a plain ViewModelProvider on the same activity should get the identical BillViewModel. Second, after the fragment's views are set up, swiping the pager should still fire PageCallback.